The account verification screen does not reach its login presenter. Every place that should hand work to the presenter goes through a reference called `comment` rather than the `mPresenter` field that the shared MVP base activity fills from `createPresenter()` during `onCreate`. Affected actions include sending an SMS or voice-call code, logging in by phone or mail, and registering or changing a phone number. Each of these should go to the presenter this screen actually created. The same mismatch exists in sibling screens that share the base activity, and those need the same fix.

The screen extends `MVPBaseActivity` without a type argument, so each call casts a reference to `LoginContract.LoginPresenter`. The reference used is named `comment`. I cannot tell from the name what that was meant to be. The base class stores the presenter in `mPresenter`, assigning it from `createPresenter()` before `super.onCreate`. That means `comment` is not what the base class fills. The presenter calls here either fail to build or go to something other than the screen's presenter. Either way, the screen does nothing useful.

Several entry points are affected. The text watcher registers the account when the input reaches length 4 and a verify code is present, passing `areaCode` and two nulls. The call-code dialog's positive button calls `sendCallCode` and then tracks event (2400, 3). In `MODE_CHANGE_PHONE`, the complete button calls `registerAccount` with "update_tel" and the device id. `submitVerify` uses `loginWithPassword` in phone mode and `loginWithoutPassword` in mail mode. `sendVerifyCode` covers all three modes, with change-phone passing nulls to `sendSmsCode`. The fix is to point every one of these casts at `mPresenter` and change nothing else about them: the arguments, the branching on `initMode`, and the tracking stay as they are.

I could instead make the class extend `MVPBaseActivity<LoginContract.LoginPresenter>` and drop the casts. That is cleaner, but it touches the class signature and how `createPresenter()` is typed. For this fix I keep the casts and only correct the field, matching how the other screens call their presenters. `ManageGroupInfoActivity` has the same `comment` problem across load, delete, rename, lookup and finish, and needs the same correction. `RecommendUserActivity` uses `presenter` for `followUsers` and `onFollowFinished` and needs it too. Other subclasses of the base activity probably deserve a search for similar stray names. The base `onCreate` is also being split so presenter creation is a separate overridable step, with a hook after `super.onCreate`. Nothing in this screen depends on that beyond `mPresenter` being set before any callback runs.

On timing, `mPresenter` is assigned before `super.onCreate`. Every listener here fires later, from user input or dialogs, so the field is populated by then. The cast can still fail at runtime if `createPresenter()` returns something that is not a `LoginPresenter`, so that method deserves a quick check.

A test should supply a mock presenter through `createPresenter()` and drive each path. Typing four characters with a code present should trigger `registerAccount(code, account, areaCode, null, null)`. Confirming the call dialog should trigger `sendCallCode`. Complete in change-phone mode should pass "update_tel". Phone and mail submit should hit the matching login method, and `sendVerifyCode` should be checked in each mode, all against that same mock.